The 拾金不昧 (found things) list leaves an item's content blank when the student who handed it in is no longer on the roll. The content of every found item should still show, whatever the student's status, so teachers can see what was handed in.

In ReturnMoneyFoundAdapter, the content text is set only when item.getStudentInfo() is not null. A record whose student is gone, such as one whose StudentId no longer matches a student, comes back with no student info. Its row then keeps whatever text the view already held. That is blank on a fresh view, but a recycled view shows the previous item's content, which is worse than blank. The fix is to set the content unconditionally. Guarding it with an else that clears the text would hide what the student wrote, and the content does not depend on the student at all. Other fields that read student info still need that null check, and the state switch is left as it is.

For the test in foundThingsAreFilteredByReview, I insert a lostFound record for "stu-left" in term-2 with VerifyStatus 1. The list count then rises from 4 to 5. I assert that the first row's content reads 捡到一把雨伞, which assumes the newest record sorts first. The review-state filtering checks after that stay unchanged.